Several names in the database and folder code are misspelled or misleading, and that makes the code harder to read and search. In QueryDB, the table name is held in a variable called as if it were a where clause, and the result list is named "fileBeen". I want these cleaned up across the affected classes, with no change in behaviour.

In QueryDB's insert path, the code copies TB_FILE_DETAIL.NAME into a local called whereCluse and then passes that local as the first argument to db.insert. That argument is the table name, not a selection, so the name is wrong and misleading. The local does nothing, so I'll pass TB_FILE_DETAIL.NAME straight in. I'm dropping the variable rather than renaming it because an extra alias for a constant adds nothing. In getImageDetails, the list built from the cursor is called fileBeen. I'll rename it to fileBeans wherever it's declared, added to and returned.

The other files get the same kind of cleanup. SecretDB's exportDatabse becomes exportDatabase, and its call in onUpgrade has to change with it. Any other callers of exportDatabse elsewhere in the project still need checking so the build doesn't break. In FolderVideoView, the list of folder names is misleadingly called thumnail, so I'll rename it folder_List. None of these changes alter behaviour. The insert still reports false when the result is -1, and the query still returns the same beans. A compile plus the existing insert and query behaviour is what a test should confirm.